Tapping "find out more" or "register" on the provisioning screen should open the matching web page. Today the screen tells these two events apart by plain text matched against the view model's values, so a typo or rename breaks the link silently. Both sides should share one definition.

The activity observes an event carrying a string key. In its `when` block it compares that key against the literals "ProvisionViewModel.FindOutMore" and "ProvisionViewModel.RegisterEvent", and opens R.string.url_mas_info or R.string.url_no_la_tengo in the browser. Any other key is ignored on purpose. The weak spot is that the view model probably emits these same strings from its own literals. If either side drifts, nothing fails at compile time and the button just stops working.

I'll put named constants on ProvisionViewModel, probably in its companion object, and match on those here. The view model has to emit the same constants. I'll check what its current values are and keep them unchanged, so nothing else keyed on the text breaks. An enum or sealed event type would be stronger, but that changes the LiveData payload type and every observer, which is more than this needs. A test should post each constant and check that the right URL resource is opened, and that an unknown key opens nothing.